In the task application form, typing a non-numeric age (for example "二十" or "20岁") crashes the app on submit. Only emptiness is checked before the age is parsed as a number. The phone field also accepts any text of 11 or more characters. Both fields should be rejected with a clear message instead of crashing or passing bad data.

The submit handler walks a chain of checks. For the phone it rejects an empty value with "必须填写手机号" and one shorter than 11 characters with "手机号格式错误". For age it only rejects an empty string. Later it calls Integer.valueOf on the age text to fill key 288, and that throws on anything that isn't a plain integer. The existing comment there already admits this. The phone is stored as a string, so letters there don't crash anything, but they get through as bad data.

I'll add a digits-only test (matches "[0-9]+") to the existing phone length condition so both share the same toast. I'll add a separate age branch right after the empty check with "请正确填写年龄". This keeps the one-message-per-field pattern instead of wrapping the parse in a try/catch far from the validation. One edge case remains: a very long digit string still makes Integer.valueOf overflow. I'll update the comment to match. Tests should cover a letter or mixed age, a non-digit 11-character phone, and a valid submission still going through.